The trash and restore handler for the cleanup dashboard still works on the older photo and scan types: face photos, and a scan result carrying byte totals, photo and video counts, duplicates, screenshots and large files. The dashboard state and the media scan now hold media items and a media scan result built from duplicate groups, similar groups, blurry items, screenshots, videos, large files and messenger media. Restore requests and their results therefore no longer line up with the state they update. Restoring items from the trash should again return them to the media list and drop them from the trash, using the current media model.

The handler switches on kind. One branch feeds a Float progress into the state. One asks the system, on API level 30 and up, to take a list of items back out of the trash, and only when the list is non-empty and nothing is pending. The last branch handles the result of a trash or restore request. For that result it counts only -1 as accepted, ignores a result when no request is pending, and on a restore rebuilds the scan: restored items come off the trash list, are merged after the current items, are deduplicated by uri keeping the first, and are sorted. The restored uris also leave trashedUris, and a plural message is posted.

All of this casts items to FacePhoto and rebuilds a ScanResult from totalBytes, freeBytes, photoCount, videoCount, duplicates, screenshots, largeFiles, trashedItems and items. The scan result in DashboardState is now a MediaScanResult, whose items are MediaItem and whose lists are named trashed and everything. The scan code already reads its similarGroups, duplicateGroups and screenshots. So the casts and field reads here are wrong, and the rebuild calls a factory with a shape that no longer exists.

I want to keep the logic exactly as it is and only move it onto the new types. FacePhoto becomes MediaItem wherever a uri is read or an item is copied. The rebuild goes through MediaScanResult.create, passing duplicateGroups, similarGroups, blurry, screenshots, videos, largeFiles and messengerMedia through unchanged, with the filtered trash and the sorted merge in the last two slots. I could recompute the groups after a restore, but the old code never recomputed its totals or duplicates either, and doing it inside the compare-and-set loop would be costly. Carrying the groups over keeps the restore cheap and keeps its behaviour the same.

viewModel.state is probably typed more loosely now, so every branch casts it to h8.q0_2 before calling getValue and k. The reads of CleanupDefaults.items in the restore and result branches are never used, so they go. The copy for restored items becomes MediaItem.copy with the same arguments and the same 81919 mask. I still need to check that this mask clears the same flags on MediaItem that it cleared on FacePhoto, because the field order may differ. The DashboardState.copy$default call and its 32505591 mask stay as they are, and so do the s1.q_2(4) comparator and j7.s_2.r1. Whether the comparator still sorts MediaItem correctly also needs a look.

The edge cases carry over unchanged. An empty item list, a request already pending, or an API level below 30 all leave the restore request as a no-op. A result with nothing pending changes nothing and posts no message. A restored item whose uri is already in everything loses to the existing entry, because the merge puts restored items after the current ones and the first uri wins. The compare-and-set loop rereads state on every attempt, so a concurrent scan update is not overwritten.

A test should seed a DashboardState whose MediaScanResult has some trashed MediaItems and an everything list. It should then feed an accepted restore result and check four things: the trashed list drops exactly the restored uris, everything gains them once and stays sorted, trashedUris loses them, and every group and category list is carried over unchanged. Further cases should cover a declined result code, a result with nothing pending, and a restored uri already present in everything.